The view binding classes look up child views through a helper in the Play Core app-update package: ViewFinder in some, d_2.n in others. A few also import ViewBinding from a non-androidx package. The bindings should depend only on the standard AndroidX view binding library. That removes the odd coupling to an unrelated library and makes lookup behave the same in every layout binding.

In the footer binding, bind() resolves three ViewStubs: footer_end_view_stub, footer_error_view_stub and footer_loading_view_stub. Each lookup calls ViewFinder.findChildViewById, and i is set to the current ID before each call, so a failure reports the first ID that is missing. The class already implements androidx.viewbinding.ViewBinding. The only outside dependency is com.google.android.play.core.appupdate.ViewFinder, which has nothing to do with view binding. Several sibling bindings do the same. Others call d_2.n, a name whose purpose is unclear, and import ViewBinding from a bare viewbinding package. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding is meant to use.

The fix is to change the import and rename the three calls. I keep the casts, the order of the lookups and the ID tracking in i unchanged. An alternative is to keep the helper and only move it, but that still leaves a private copy of library behaviour. I also need to update the d_2-based bindings and switch their ViewBinding import to androidx. I still need to check whether anything else uses ViewFinder or d_2 before deciding whether they can go. A test should bind a layout with all three stubs and get a LinearLayout root. It should also bind a layout missing one stub and check that the exception names that stub's ID.